View lookups across the adapters, dialogs and custom layouts go through a nested holder named AppResources.ViewIds. Every other resource group on AppResources is addressed in lowercase, Android-style (layout, mipmap). That makes view ids the odd one out, and they read differently from the R.id form everyone knows. StringConcat has also moved out of the util package. Callers need to follow both moves so the project compiles and reads consistently.

Right now each view holder resolves its children through AppResources.ViewIds. In DeviceCardAdapter that covers card_add_device, card_device, device_content, iv_device_icon, tv_device_name, tv_room_status and iv_device_switch. Nearby code already uses AppResources.layout and AppResources.mipmap, so ViewIds is the only capitalised group. The grouping of ids is being renamed to AppResources.id to match the others and the familiar R.id shape. The constant names inside it stay the same. StringConcat now lives in app.text rather than util, so the import has to point there too.

This is a pure rename. I'm not adding a deprecated ViewIds alias that forwards to id, because that would keep two spellings alive. So every reference has to move at once, or the build breaks. That includes DeviceCardAdapter, DeviceTypeAdapter, OperatorAdapter, BrandAdapter, AllBrandAdapter, CityAdapter, ProvinceAdapter, FunctionButtonAdapter, FunctionButtonsLayout and BasePermissionDialog, plus anything else that still uses ViewIds or util.StringConcat. I still need to grep the project for both. The casts and the findViewById calls stay exactly as they are, so behaviour shouldn't change as long as each constant under id carries the same value it had under ViewIds. That equivalence is worth a check. A clean compile is the main test. A quick inflate of each item layout, asserting that the looked-up views are non-null, would confirm the ids still resolve.